When the TV app is closed and opened again in the same process, the new main TV screen never loads the channels. It does not end up showing the channel home screen. A flag says a load has already started, so the second launch skips fetching. Reopening the TV app should fetch the channels again and show the channel home screen. Users should not be left on an empty or loading view.

Right now Application.IsLoadedData is documented as staying true once a load has started. An activity recreated in the same process does not fetch again. That guard was meant to stop duplicate fetches, but it never resets. So when the user backs out of MainActivity_tv and launches it again, the fresh instance skips the load entirely. Its frameLayout never receives HomeChannelFragment. The guard should only cover the lifetime of the activity that started the load: set at load start, cleared when MainActivity_tv is destroyed. A second live instance still won't fetch at the same time, but a later instance will. I'll update the Javadoc to say exactly that. The reset itself goes in the activity's destroy path, which still needs a careful look so it doesn't clear the flag while a load is still in flight for another instance.

For the test, TvTest needs the ActivityController kept as a field instead of a local in setUp, so the test can drive the first instance through pause, stop and destroy. It then builds a new MainActivity_tv with setup and waits for the load. It asserts the fragment in frameLayout is a HomeChannelFragment. That pins down that destroying the first instance re-enables loading.